The click listeners that go through the single-click check name the same pieces differently from class to class. The back-button listener here uses onClickJoinPoint and onClickAnnotation and a setup method called ajc$preClinit. The dialog listeners use ajc$tjp_0 and ajc$anno$0. Someone reading or changing one listener cannot carry that over to the next. I want every such listener to use one set of plain, readable names for the shared join point, the cached annotation and the static setup. Behaviour must not change.

Today this listener builds its join point static part once, in a static initializer that calls ajc$preClinit. That method makes a Factory and calls makeSJP, and the result is stored in onClickJoinPoint. Each click passes that field to Factory.makeJP. The SingleClick annotation is read by reflection on the first click through getDeclaredMethod("onClick", View.class) and cached in onClickAnnotation. Then actuallyClick runs. The logic is fine. The problem is the naming. Sibling listeners hold the same roles under ajc$tjp_0 and ajc$anno$0, and the delete-item listener has its own onItemChildClick-prefixed names, so there are three conventions for one pattern.

I settle on staticPart, cachedAnnotation and initStaticPart for every listener. I considered names built from the method, like onClickJoinPoint, but the delete-item listener handles onItemChildClick, so method-specific names would split the pattern again. Generic names read the same in every class, and each class still has only one join point.

This is a pure rename. The signature strings passed to makeMethodSig, the line number 57 and the reflective lookup of "onClick" with a View parameter stay as they are. That lookup depends on the method name, not on field names, so renaming the fields cannot break it. The fields are public static, so I still need to search the project for any outside reference to the old names, including the ajc$ ones in the dialog listeners. Other listeners not touched yet probably need the same rename.

A test should click the back button twice in quick succession and check that the single-click rule still holds. It should also check that cachedAnnotation is set to the SingleClick annotation after the first click.